Other code resumes a suspended token request by calling ConfirmationViewModel.getToken with a view model and a continuation, but the confirmation view model offers no such static entry point. The confirm-and-fetch-token step only exists inside the submit task. That step should be reachable from ConfirmationViewModel, so callers and the submit task share one path to the new customer's session token.

Today SubmitTask does the work inline. It takes the view model's accountService, switches to service.dispatcher with withContext, calls confirmRegistration with viewModel.login and the code string handed to its constructor, then emits ConfirmationEvent.Confirmed with the customer's token. Any exception becomes ConfirmationEvent.Failed. I'll move that confirm-and-read-token step into a companion object as a suspend function marked @JvmStatic, so it compiles to a static that takes the view model plus a continuation. That matches how the continuation class calls it. A plain member function would not give that static shape.

The shared function reads the code from viewModel.code.value instead of from a separate argument. As a result, SubmitTask's code parameter goes unused, though I keep it so the constructor signature and its callers stay the same. This is a real behaviour shift: if the string passed in ever differs from the view model's current code, the view model's value now wins. I should probably check the call sites to confirm they pass the same value. The try, catch and finally around the emit stay as they are. A test should set login and code on the view model and assert that confirmRegistration receives them on the service dispatcher and that Confirmed carries the returned token. It should also check that a thrown exception still produces Failed.